When a system download that DownloadHelper started finishes, nothing happens: the finished file is not picked up and the install screen never opens, even with auto-install requested. The helper's receiver listens only for one action, decoded from a table, and reads the download id and file path through keys decoded the same way. It needs to react to the platform's standard download-complete broadcast as well, find the downloaded file reliably, and go on to open it for install through the content-provider path.

At present the receiver registered in DownloadHelper listens for a single action, whose name comes from StringDecoder.decode. It reads the download id from an extra whose key is decoded the same way, with -1 as the fallback. The file path is read from a cursor column whose name is decoded too. If the DownloadManager broadcast does not match that action, the receiver never fires. If it does fire but the path column is missing, getColumnIndex returns -1 and getString on it probably throws. That exception is caught and printed, so no path is set.

I am keeping the existing decoded action, extra key and column, and adding the platform constants next to them rather than replacing them. The IntentFilter gets DownloadManager.ACTION_DOWNLOAD_COMPLETE as a second action, and onReceive accepts either action. The id falls back to EXTRA_DOWNLOAD_ID before it falls back to -1. For the path I check the decoded column's index first. When that index is negative, I parse COLUMN_LOCAL_URI and take its path. This keeps whatever currently works and still covers the standard broadcast. One edge case remains: a null local URI would make Uri.parse throw, which lands in the existing catch.

A test should start a download with autoInstall set to true and wait for the request to be queued. It should then read the row id and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. After idling the main looper, it should assert that an install activity starts with a content URI. That URI should have the app package as its authority, "game" as the last segment, and the read-permission grant flag set.